Choosing "拍照" (take photo) in the avatar dialog on the user info screen has no test. The flow should work like this. The app asks for the camera permission first. If the user refuses, a "没有相机权限" toast appears and nothing else opens. If the user allows it, the camera opens and writes into a file the app shares through its file provider. A successful shot then goes on to the crop step with that same photo. This path has several hand-offs that could break without anyone noticing, so a test should cover the whole flow.

The personal tests already cover the avatar through to the upload, where they wait until `Account.user!!.avatar` points at the server's file. Nothing covers the camera branch of the dialog opened from `mPortraitVg`. That branch is the one that depends on a runtime permission, a shared file handed to another app, and a result that arrives with no data. I want a test that walks it end to end on a `UserInfoActivity` built with Robolectric.

Robolectric sends the permission request out as a started activity with `PackageManager.ACTION_REQUEST_PERMISSIONS`. I can check that exactly `Manifest.permission.CAMERA` is asked for, then reply through `receiveResult` with the names and the result codes. For the granted case I also call `grantPermissions` first, so that any later `checkSelfPermission` agrees with the reply. For the denied case I check the toast text and that no further activity was started. For the granted case I check several things. The capture intent is `MediaStore.ACTION_IMAGE_CAPTURE`. Its `EXTRA_OUTPUT` has the authority `com.talleto.app.fileprovider`. The file it names exists under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`.

The camera returns `RESULT_OK` with a null intent, because the picture is already in the output file. The test therefore sends null, which pins that the handler does not read the result data. After that the next started activity must carry `Crop.REQUEST_CROP`, with `Uri.fromFile(photo)` as its data. That ties the crop input to the same file the camera was given: the plain file uri, not the content uri.

There is one cross-test problem. `FileProvider` keeps each authority's resolved roots in a static cache that lasts for the whole process, while every test gets fresh app storage. Once a test has resolved the provider, a later test would map paths against the earlier test's directories. There is no public reset, so the shared `AppTest` teardown, beside `Account.user = null`, needs to clear `FileProvider`'s `sCache` field by reflection. The alternative is to avoid checking the real file location, but that would weaken the very assertion that matters.